When the page asks for one menu's shopping items, details or amenities and then asks for a different menu before the first reply arrives, the first reply is handled as if it belonged to the second menu. It can be stored, timestamped or sent back to the page under the wrong menu and request type. Users who tap quickly between menus can then see another menu's content, or have it cached under the wrong key. Each reply should be handled under the menu and request type it was requested for, however many requests are in flight and in whatever order the replies return.

Today the bridge keeps one shared `impl` service whose callback is the bridge itself. The shopping, menu-detail (`getUpdates`) and amenities entry points record the page's `menuId` and `reqType` in instance fields and then send the request through `impl`, with a null timestamp on first load or with the timestamp from `dbHelper.getTimeStampWhere` afterwards. When a reply comes back, `onRequestComplete` works from whatever those fields hold at that moment, and it probably uses them to decide where the data is saved and which menu the page is told about.

That is the cause. The fields hold only the most recent request, so if a second call starts before the first reply arrives, the first reply is read against the second request's `menuId` and `reqType`. Nothing in the reply itself records which menu it was for, and the `callType` passed back only tells which kind of call finished.

I could have the service carry the menu through to the reply, or rewrite `onRequestComplete` to take the menu as a parameter. Both would reach into the network layer and into every branch of the handler. A smaller route is to build a fresh `ServiceImpl` for each of these requests, so each one has its own callback that holds the `menuId` and `reqType` it was made with. When its reply arrives, that callback puts those values back into the bridge's fields and then calls the existing `onRequestComplete`. The handler stays the same and simply sees the right menu. The constructor takes the callback first and the context second, as in `WebViewActivity`, so `mContext` goes second. All six call sites, with and without a timestamp, switch to this per-request service.

Edge cases. This relies on the replies being delivered one at a time on the main thread, which is probably true because they come through `AsyncTask` post-execution. If so, restoring the fields and then handling the reply cannot be interleaved with another reply. After a reply the fields stay set to that reply's menu, not the page's latest request. That is harmless for later replies of these three kinds, since each restores its own values. But other calls still use the shared `impl` and could read `menuId` or `reqType` in the handler, and that still needs a look. The replies can also arrive in either order, and both orders must work.

A test should fire two requests of the same kind for different menus without idling between them. It should then let both replies arrive and check that each is saved and sent to the page under its own menu and request type. One case should cover a first request with no timestamp and one should cover a request that has a stored timestamp.